The borrower list and several other list screens attach their tap handlers through one-letter names on the list adapter (BaseQuickAdapter.b, a(...)). Nobody can tell what these do. Each screen should use the adapter library's readable listener API, so the click wiring is clear and keeps working.

In BorrowerActivity the adapter is set up and then given itemClickListener through adapter.a(...). The listener is an anonymous BaseQuickAdapter.b whose a(adapter, view, position) method reads the row's RequestMsgBean and calls chatWithBorrower with its user. The names are unclear, and a is overloaded for both b and d listeners. That makes it hard to see which kind of click each screen handles, and the code probably does not line up with the library's named methods.

Across the screens, b lines up with child-view clicks and d with whole-row clicks. So I keep the child-click meaning here: OnItemChildClickListener, onItemChildClick, and setOnItemChildClickListener. I do not switch it to a row click, because that would change which taps open the chat. One case still needs a look: a child click only fires for views the row adapter registers as clickable children, so I should check the borrower row adapter does this. The other list screens need the same renaming, each keeping its b or d meaning. A test should confirm that tapping the registered child in a row opens chat with that row's user.